The review-item callback in the article detail page imports and casts to unreadable placeholder type names such as y_2, i1_2 and r0_2. This hides what each variant expects and makes the code hard to maintain. These references should use the real framework types so each variant's argument contract is clear. The same cleanup is going on across related callback classes.

ArticleDetailReviewItemCallback's invoke switches on variant. Variant 0 casts first and second to i1_2 and arg to String, then calls applyTranslation. Every other variant casts to ChannelReviewItem, r0_2 and y_2, then calls buildImageRow. Nothing in this file says what those short names mean, and the comment on the default branch repeats them, so a reader cannot check whether callers pass the right objects. Related files are making the same mapping: i1_2 becomes MutableState, r0_2 becomes FragmentActivity, y_2 becomes LazyListScope. I should apply it here too so the names stay consistent.

The fix is to switch the three imports to MutableState, FragmentActivity and LazyListScope, use them in the casts, and reword the comment to name them. The switch arms and their calls stay as they are, so behaviour should not change as long as the names refer to the same classes. I still need to check that applyTranslation and buildImageRow declare those parameter types, or the file won't compile. A quick test could invoke each variant with matching arguments and confirm nothing throws ClassCastException.